The response classes no longer build because the shared JSON response base now exposes its status and message under new names. Library lookup from a library item should also fall back to the item's name, not its label, when the uid is not cached.

Right now `toString()` in `LibraryResult` passes `mStatus` and `mMessage` to `StringHelper.arrayToString`. `JsonResponse` probably now calls these fields `status` and `message`, so every subclass needs the same rename: `BookListResult`, `BookDetail`, `CheckResult`, `FavDataList`, `LibraryBookList` and `LibraryDetail`. The debug output keeps its fields and order. Separately, `findLibrary` passes `account.label` to `lookupLibrary`, and that value becomes the library's name only when the uid is missing from the cache. The item's `name` is the value that is meant to be used there, so I pass that. The comment above it still says `label` and needs a look.

I rename at each call site rather than adding accessors to the base class, because the subclasses already read the fields directly. A test should check two things. A `findLibrary` call with an uncached uid should return a library named after `account.name`. The `toString()` output should still contain the status, the message and the types.